The test launcher's view-dump code writes out the fully qualified android.widget.Button inline, even though every other widget type it uses is imported. This makes the check harder to read than it needs to be. It should read in the same style as the rest of the file, with no change in behavior.

The method in Launcher walks a view tree to build a text dump. For a TextView with empty text it returns an empty string. Otherwise it returns the text plus a newline, and wraps the text in square brackets when the view is a button. That button check uses the fully qualified name android.widget.Button, while View, ViewGroup and TextView all come in through imports. I'll import android.widget.Button next to the TextView import and use the short name in the instanceof test. A full rename or a helper method would be overkill here. The output must stay exactly the same. Empty text still gives "", button text still gets brackets, and the newline is still appended.

This is a pure readability change, so it needs no new test. The existing UI tests that compare dumped view text already cover it and should keep passing unchanged. A test such as PlaylistActivityTest also changes its expected thumbnail width from 32 to 40 nearby. That edit has nothing to do with this cleanup.